The launch harness only writes one screenshot, to target/screen.png, and only of whichever activity is in front once the wait loop ends. Screens that appear along the way, such as the splash screen before it hands off to the start screen, are never captured. Each activity reached during launch should get its own image so every screen can be checked visually.

Right now Launch builds the launcher activity and prints its name. It then polls for up to launch.seconds (default 8) for the next started activity and builds each one it finds. Only after the loop does it draw the front activity's decor view into a bitmap and write it to the fixed path target/screen.png. Intermediate activities are replaced and lost, and a single fixed filename could not hold more than one image anyway.

I'm moving the drawing code into a static save(Activity) helper. It gets called once on the launcher right after setup and again on each activity the loop brings to the front. The file name includes the activity's simple class name, so each screen writes its own file. Before saving a newly started activity I idle the main looper so posted layout and UI work runs first; otherwise the bitmap could catch a half-built screen. A possible problem is a decor view that still has zero width or height, since Bitmap.createBitmap would fail on that. A run should leave one PNG per activity reached during launch.